The USB hibernate setting, like the other numeric device settings (volume, upload battery, hibernate, no-decode timeout), has fallen out of step with the shared settings reader it extends. Its string lookups, default and reset hooks and command fields need to match that reader again. Its value field also does not clearly restrict typing to digits: a general text-change filter is attached and then a range filter is set on the same parameter. The field should accept only digits and still enforce the 1–900 range.

Right now the setting reads its title and condition strings through ResourceUtil.getString. It overrides setDefaultValues and resetToDefaults, and both assign the same pair to deviceConfig and readConfig: the write command "{G2109/}{G1026}" and the query "{G2109?}". In the input item it calls setFilter twice on the KeyListenerParameter, first with a TextChangeListener and then with a RangeTextWatcher(1, 900). If setFilter holds a single filter, which seems likely, the second call replaces the first, and the digit-only intent is lost.

I'm bringing this class in line with the reader's reworked contract. String lookups go through ResourceLookup.getStringByName with the same resource names. The two hooks become initForType0 and initForType1. The command and query move into description and header, with the literals unchanged. For input, I put a DigitsKeyListener in the keyboard slot with setKeyListener and keep setFilter for the range watcher alone, so neither call can overwrite the other. I'm not folding digit checking into RangeTextWatcher: the keyboard is the natural place to stop non-digits, and the watcher stays a pure bounds check. The lower bound stays at 1, so zero is rejected, unlike HibernateSetting, which accepts 0.

The same edit repeats across VolumeSetting, UploadBatterySetting, HibernateSetting and NoDecodeTimeOutSetting, each keeping its own bounds and commands. That includes the "/2" default in NoDecodeTimeOutSetting. Anything else that still calls the old hook names or fields probably needs a look too. A test should confirm that both type hooks leave description and header at the G2109 strings. It should also check that the item carries a digits key listener, and that the range filter accepts 1 and 900 but rejects 0 and 901.